Closing location in LocationTencent stops location updates, but the compass and orientation sensor listeners stay registered after the app exits. Sensors keep delivering events and drain the battery. Also, a location error can crash the app when no log writer has been set. Closing should release the sensors, and errors should log only when a log writer exists.

Right now closeLocation() only calls mLocationManager.removeUpdates(mLocationListener), and its comment says outright that the sensor listeners stay registered. After the activity is destroyed, mSensorEventListener still receives readings from mSensorManager. That wastes power, and it probably keeps the listener and whatever it references alive. The fix is to unregister mSensorEventListener in the same method. Putting it in closeLocation keeps one place that releases everything, so callers don't have to remember a second step. mSensorManager may never have been obtained, so I guard against null and still remove the location updates first. I'll update the doc comment to match.

The error branch of onLocationChanged calls mLog.print(errMsg) without checking for null. mLog is probably not always set, so I'll guard that call the same way. The Log.e line before it stays as it is. The test should destroy the activity and assert that the shadow SensorManager has no listeners left.